When the self-update dialog's state changes, recomposition should restart at the same scope the app's own code uses. Today the dialog's composables restart on their own. The companion entry point also wraps the close callback in a fresh lambda on every call, which can cause needless recomposition. The dialog should restart exactly as the code intends.

Today the companion function `a` on a_2 is an ordinary restartable composable. It calls UiHelpers.renderUpdateState and passes `onClosed?.let { { it.a() } }`. That creates a new lambda on every composition, so a non-null parameter never compares equal to the last one. Elsewhere, renderUpdateState is becoming @NonRestartableComposable. It opens its own restart group and sets ParamsContentWrapper as its restart block, and that block calls back through this `a`. If `a` still opened its own restartable group, there would be two nested groups, and a restart would rerun the wrong one.

So I mark `a` @NonRestartableComposable. It then opens no group, and renderUpdateState's group is the only scope. I also pass `onClosed` straight through. This probably relies on w4.a_2 being usable where renderUpdateState expects `(() -> Any?)?`, and I still need to confirm that. A null `onClosed` stays null. The doc comment should say why `a` has no group of its own. A test should check that a state change recomposes the dialog once and that closing it still calls `onClosed`.